The lock screen wires its list and detail views to the view model through opaque, index-numbered router objects and a long tail of positional arguments, such as an SMS-code flag and a config-error callback. This makes it hard to tell which tap does what. The detail view can also show a stale lock when the view model publishes a fresh state for it. I want the screen to pass plain, clearly named callbacks. Toggling and opening settings from the list should target the right lock. The detail view should always show the latest state of the selected lock.

Today `LockScreen` switches on `selectedLock`. With no lock selected it calls `showLocksScreen` with callbacks named `doLockOrUnlock`, `onRowClick`, `refreshLocks` and so on. With a lock selected it calls `showLockItem` with the raw `selectedLock`, several routers built with magic indices (`LockItemCallbackRouter(0, …)`, `CallbackRouter(0, …)`, `ViewModelCallbackRouter(4, …)`, `ViewModelEventRouter(1, …)`), `withValidSmsCode`, `onConfigErrorShown`, and finally `lockItemState` as a trailing extra. The list composable's parameters are being renamed at the same time: `onActionClick`, `onBackClick`, `onCheckedChange`, `onErrorShow`, `onSuccess`, `onRefresh`, `onSettingsClick`. The list now reports a lock by its serial rather than passing the model. The detail composable is reduced to lock, back, toggle, settings, language and modifier. So the call sites have to be rewritten.

For the list, I resolve the serial back to a model with `viewModel.getUiState().locks.firstOrNull { it.serial == serial }`. I then call `onLockAttemptStateChange`, mapping checked to `LockStatus.Locked` and unchecked to `LockStatus.Unlocked`, or call `onLockClick`. If no lock matches, the `?.let` drops the event silently, and I think that is acceptable for a row that just vanished. Refresh goes to `setAllLocksLoading`. I still need to confirm that this actually triggers a reload and does not only flip the loading flags. `openSettings` is wrapped in a lambda.

For the detail view, `selectedLock` is a delegated state, so I copy it into a local `lock` to get a smart cast. I show `lockItemState ?: lock`. That way the fresh per-lock state wins, and the selection still covers the initial null. The toggle inverts only against `LockStatusModel.Locked`, so an Unknown status would request Locked. The composable disables the toggle while the status is unknown or loading, which limits this. Tests should pin the serial-to-lock mapping and the checked-to-status mapping, the no-op for an unknown serial, the preference for `lockItemState` over the selection, and the toggle direction from Locked and from Unlocked.